The full-screen location map screen crashes in several situations. It crashes when the "current" button is tapped before the map has loaded, when the screen pauses or stops before the chat reference has been set up, and when the location lookup fails. Repeated location updates can also stack up more than one marker pulse. The screen should survive all of these cases without crashing and without duplicated animations.

The click listener on binding.current calls addExplorationDataOnMap right away. That function probably works on googleMap, which may still be null if the MapView has not delivered the map yet. onPause and onStop both call chatReference.removeEventListener. chatReference is a lateinit that is probably only set later, for example once a sender or user id is known, so leaving the screen early throws UninitializedPropertyAccessException. onComplete reads p0.result without checking success, and on a failed Task that throws a RuntimeExecutionException wrapping the task's exception. In the JSON update path, startPulse runs on every update while the previous pulse is still going, so animators or handlers pile up.

The fixes are small guards rather than restructuring. The click does nothing until googleMap exists. Each removeEventListener call is gated on ::chatReference.isInitialized. The location is null when the task is not successful, which feeds into the existing null branch. stopPulse runs before startPulse so the pulse restarts cleanly. Making chatReference nullable would be an option, but that touches every use, so the isInitialized check keeps the change local. I still need to check that stopPulse is safe to call when no pulse is running. Tests should cover tapping current before the map is ready, pausing before the chat setup, a failed location task, and several quick updates leaving only one pulse.